The "more related recipes" and "more from this cuisine" screens opened from a recipe's details show only a small slice of recipes, and apparently not the first ones, instead of the full list. Separately, tapping the recipe's background image sometimes does nothing even though no ad video is on screen. Both screens should list all matching recipes, and the tap should open the full image whenever the ad video is not actually visible.

Both "more" entry points build the extra_url for RelatedRecipesActivity with "&limit=5&offset=2" appended, and pass extra_pagination as false. So the list probably fetches once and keeps whatever that one page holds: at most five recipes, starting past the first ones. That looks like a leftover from the short preview strip, not what a "see all" screen should ask for. I will drop the limit and offset from both the getRelatedRecipes and getRecipesAccordingtoCuisine URLs. I am not turning pagination on, because I cannot be sure the list screen handles it for these endpoints. The same cuisine URL is also built on the full image screen, so it needs the same fix, and I should look for any other caller that copies the suffix.

The background click guard checks adVideoPlayer?.visibility == View.VISIBLE. That only reads the player's own flag, so if a parent container is hidden while the player keeps VISIBLE, every tap is swallowed. Using isShown == true also checks the ancestors. A null player still lets the tap through. A test should check that each "more" intent's extra_url has no limit or offset. It should also check that a background tap starts FullImageRecipeDetailsActivity when the player's parent is hidden.